The app graph's services never hear when the system asks the application to trim memory, because the set the application holds types them as connections to bound Android services. Every service in that set should be told each trim request, with its level, so it can respond.

Today BindingSet.ofServices takes six ServiceBinding arguments plus a ServiceBinding[] rest, then copies them into an Object array of 6 + rest.length. ServiceBinding is the connection to a bound Android service, not a graph service. So the set's element type says nothing about trim memory, and the application has no typed way to pass a trim level on. I am retyping every parameter, including rest, as TrimMemoryListener. I use the interface rather than a concrete graph binding class because the application only needs onTrimMemory, and any future listener can join the set. The array layout stays the same, and an empty rest still works.

Other code has to follow. The providers of these services must return objects that implement the listener and record the last level, which is 0 until a request comes. The casts in DependencyProvider that read those providers also need updating. I still need to check where the application iterates the set. A test should build the set with more than six services, deliver one trim level, and confirm that every entry, including those in rest, records it.